The coroutine body in AnimationRunner is hard to read because the types and helpers it uses have opaque names like rw, jh1, t02 and s12. So does its header comment. A reader cannot tell that it awaits pointer events for gesture detection. The wanted outcome is for these references, and the comment, to use descriptive names matching the rest of the codebase. Behaviour must stay exactly the same.

Today AnimationRunner keeps an owner of type rw, options of type jh1, a three-argument handler and a one-argument callback. invoke casts its first argument to t02 and runs a fresh instance made by create. invokeSuspend then recasts the saved scope to t02, sets label, and calls s12.g with the scope, owner, options, handler, callback and itself. It returns the suspended marker if that call suspends. The logic is fine. The problem is the names: nothing says t02 is the pointer-event await scope or that s12.g is the gesture-detection routine. The header comment repeats those cryptic names.

The same renaming is happening across other files, such as t02 becoming AwaitPointerEventScope in the pointer-event collection helper. So I only substitute the new names here: GestureOwner, GestureOptions, AwaitPointerEventScope and GestureDetection. I also update the comment to match. I leave the control flow, the label handling and the Logger.checkResult calls alone. Every other use of rw, jh1 and s12 in the project still needs a look, so the renamed declarations and all callers agree. A useful test drives invoke with a suspending and a non-suspending detection call. It should check that a resume does not start the call a second time and that the body finishes with Unit either way.